Ranking and daily-report requests build their yyyyMMdd date strings using the device's default locale. On some locales the digits can come out non-ASCII, so the server gets dates it cannot read. These request dates should always use plain ASCII digits, whatever the user's language.

In FriendRankingFragment, the dateFormat field is a SimpleDateFormat built from the pattern "yyyyMMdd" with no locale. It therefore follows the device's default locale. In locales that format numbers with native digits, such as Arabic or Persian, the year, month and day probably come out in those digits. The result is a string the ranking API cannot parse, even though the pattern itself is fixed. The fix is to pin the formatter to Locale.US, which needs a java.util.Locale import. I am choosing a fixed locale rather than adding digit-normalising code afterwards, because the string is a wire format and not something shown to the user.

The same bare constructor also appears in CountryRankingFragment, DailyReportDialogActivity and ShareDailyReportActivity, so those need the same fix. The existing note that SimpleDateFormat is not thread-safe still applies, and nothing here changes that. A test should set the default locale to one with non-Latin digits, format a known date, and expect an ASCII string such as "20240105".